The return boarding-pass validation rule breaks when the current return transaction has no flight information, even though the original transaction has it. In that case the rule should simply fail like it does for other missing data, and the return flow should not crash.

Right now validateAirsideCondition checks only that argOriginalTransaction exists and has flight information. It then calls getFlightInfoAsString on both the original's and the current transaction's flight information. If argCurrentTransaction.getFlightInformation() returns null, that null goes into getFlightInfoAsString. That probably throws a NullPointerException, or at best yields a meaningless string to compare, when it should give a clean rule failure. The comment already says the rule fails when flight data is missing, so the current transaction should be held to the same standard.

The smallest fix is to add the current transaction's flight information to the existing guard, so control falls through to the failing branch. I prefer that over making getFlightInfoAsString tolerate null, because a null-tolerant helper could make two missing values compare as equal. I assume argCurrentTransaction itself is never null here, which is worth confirming. Tests should cover a current transaction with no flight info against an original that has it, and expect the rule to fail without throwing. They should also check that the normal matching case is unchanged.